The catalog search test expects only two suggested products for the query "mug", which no longer matches the catalog: the espresso cup set "浓缩咖啡杯套装" should be suggested too. The test also never exercises tapping the Chinese related query "杯具", so that path goes unverified.

Today the test types "mug" into the "搜索商品" field and checks that two query suggestions appear, "mug" and "杯具". It expects the suggested product names to be exactly "陶瓷咖啡杯" then "旅行保温杯". It then taps the "mug" suggestion and expects those same two products in the results. The expected list is stale. "浓缩咖啡杯套装" probably comes from catalog data outside the test code, and it should show up among the mug suggestions, between the other two. Since the suggestion check is an ordered list equality, I have to put it in the middle, not append it.

Tapping "mug" again proves little beyond what typing "mug" already showed. I will tap "suggestion-query 杯具" instead, so the test covers choosing a related query in another language. After the tap I check that the suggestion box closes and that the results contain all three products. I compare the results as a set, because result order is not what this test is about.